Lists made on the device have no category, and some have no title. A user who picks "New list" from a content list's toolbar gets an editor whose basket can never be saved, because a list only counts as valid when it has a category. The system baskets (bookmarks, planned, done, my map, recently viewed) get created on the fly the first time an item is added to them, and they too come out with no title and no category. Every basket made on the device should be valid from the start and carry a readable localized name.

Right now, when an item is added to a basket that doesn't exist locally yet, `BasketsRepository` builds a bare `Basket` holding just the local id, but only if the id is one of the `BasketId` system ids. Nothing sets a title or a category on it. `newItem` isn't overridden here, so a new basket from the editor probably comes from the base repository with no category either. `BasketSnippet.isValid` needs a category, so these baskets are invalid. The edit view model's `isSavable` now also accepts a creatable item with no id, which means the new "create list" path would actually hit this validity check and fail.

I'll set the category in the repository, not in the editor fragment. That way both ways a basket gets made, the editor's `newItem` and the implicit creation in the update path, share one definition of the list category. Its id comes from `OoiType.BASKET.mRawValue` and its title is the localized `R.string.list`. In `newItem` I only fill in the category when the base item has none, so a category passed through arguments is kept. For system baskets I add a private companion map from each `BasketId` to its string resource and read it with `getValue`. That fails loudly if a new `BasketId` is added without a title. That risk is acceptable, but every enum value has to be covered by the map. The `!!` is fine because that branch already checked `asBasketId` isn't null. I need to import `R` from the navigation module, along with `Bundle`, `Category` and `OoiType`.

Tests should check three things. Adding an ooi to a missing system basket creates it with the right localized title and the list category. A basket from `newItem` passes `isValid`. An existing category given to `newItem` isn't overwritten. Baskets already stored without a category are left alone here, and whether they need a migration is worth a look.